When a download request hits the early paths in AudioCacheService, such as a missing URL, an item already cached on disk, or no current map, the service still builds a foreground notification it never uses. That is wasted work on every call. The notification should be built only when a download actually starts.

At the moment the method returns early if isPending(url). Otherwise it builds a Notification from getNotificationBuilder() with empty content text. Only after that does it check that currentMap and url are usable and decide whether a download is needed. The check is overwrite requested, item not cached, or its recorded file gone from disk. The notification is consumed only by startForeground, right after ++activeDownloads and before startService(intent). On every path that skips the download, the builder call is wasted.

I'll move the construction into that innermost block, just before the counter increment and startForeground, so it exists only when it's used. The builder and the notification id stay the same. The alternative is a lazily built field reused across calls. Caching it would add state, and the builder may probably carry per-call settings, so local construction is simpler.

One thing still needs a look: getNotificationBuilder may have side effects, such as creating a notification channel, that other paths rely on. A test should confirm that startForeground still gets a notification when a download starts, and that no builder call happens when the item is already cached.